The main-screen tests leave three behaviours unchecked. The home test confirms the header's programme title but not that the list holds the front page's news. The settings pop-up test opens the menu but never confirms that its "more settings" entry opens the settings screen. Nothing at all covers opening the main screen from an audio deep link. These tests should pin down all three: the news fills the home list, "more settings" leads to the settings screen, and a deep-linked audio list is queued, tagged as a deep-link source and played.

The existing MainActivityTest cases assert only a fragment's visibility, the header text and that the settings pop-up shows. A regression in loading news from the cover's news url, in the pop-up's "more settings" entry, or in the deep-link audio path would still pass. All three are user-visible routes. I extend the existing tests rather than writing new ones for the first two, because each one already reaches the right screen state.

On the home test I add a check that homeRows(main) contains the headline "La economía crece". I am assuming the fake backend's front-page news contains that title; I still need to confirm it. On the settings test I click R.id.moreSettingsTextView inside popUp's contentView. Then I assert that the next started activity, which I read from settle(2) as an intent whose component className I check, is SettingsActivity.

For the deep link I start MainActivity through MainActivity.newIntent with an audio-tab url carrying programId=p2 and the mode "NORMAL", then settle longer (10) because loading and playback go through several asynchronous steps. I take AudioServiceManager from the Koin GlobalContext rather than from the activity. That way I observe the real service state: the playlistQueue ids, the selectedAudioSources list and currentAudioId. The test expects exactly one queued audio "a3", a single SelectedAudioSourceEnum.DEEPLINK source, and "a3" playing. Asserting on whole lists rather than just membership catches duplicate enqueues or a wrong source tag. The fake server probably needs to answer that url with a3 only; I still need to check the fixture.